Scaled-dimension sizes are written inconsistently across the Compose screens. Some call sites use the function form getSdp(12), others an extension call like 12.getSdp(). On the CEDEARs home screen, the empty-state and holdings paddings should use the single property-style form that core UI now offers, written as 12.sdp. The same rendered spacing must be kept, so every module reads the same way.

LoadScreen on the CEDEARs home screen imports getSdp from coreui.view.compose and uses it in three places. The empty-state component gets padding of getSdp(12). The holdings component and the most-operated component each get a horizontal padding of getSdp(8). Core UI is moving to an Int extension property, sdp, in the same package. Other modules are switching over at the same time, for example PreWishlistSelector goes to 10.sdp and textSdp. So the getSdp import here has to become sdp, and each call becomes 12.sdp or 8.sdp.

I keep the same numbers on purpose. This is a notation change, not a spacing change. Since Modifier.padding takes Dp, sdp probably returns the same Dp that getSdp produced, but I should confirm that in core UI before relying on it. I won't touch the other imports, the empty-versus-holdings branch, or the click callbacks. I'll also check whether getSdp is kept as a deprecated alias or dropped entirely. If it is dropped, every remaining caller in the project must be migrated in the same pass or the build fails. A screenshot or layout test of both the empty-holdings and non-empty states should pin down that the 12 and 8 paddings still render identically.